The album picker adapter, and several other adapters and helpers, refer to layouts, view IDs, drawables, mipmaps and strings by bare integer values instead of by resource name. Those numbers are only valid for one particular resource table. As soon as any resource is added, removed or renamed, they can point at the wrong item or at nothing, which gives wrong badges, missing thumbnails, wrong text or crashes when a row is bound. Every reference should use the named resource, so the compiler checks it and the code keeps working as resources change.

Right now `AlbumAdapter` does all of its resource access through integer literals. `getView` inflates layout 2131427711. `ViewHolder` looks up seven views by number. The selection code switches the badge between two backgrounds, 2131558496 for a selected item and 2131558432 for an unselected one. The max-selection toast reads string 2131689922 and replaces "xxx" in it with `maxSelect`. `initResources` decodes drawable 2131165274 and builds the Glide options from three further drawable numbers. Nothing checks any of these at compile time. Each value is correct only while the generated resource table stays exactly as it is now.

That is the underlying problem. The build assigns resource IDs, and they move whenever the resource set changes. A shifted layout number inflates the wrong row. A shifted view ID makes `findViewById` return null, or a view of another type that makes the cast in `ViewHolder` fail. A shifted mipmap shows the wrong badge without any error. The same pattern appears in `ChatAdapter`, `PersonListAdapter` and `NotificationHelper`, so I'll handle them all together rather than leave some adapters fragile. The other files get the same treatment, and `NotificationHelper` needs `app.R` imported. `AlbumAdapter` probably needs the same import, so I still need to check which `R` it resolves to.

I'll replace each literal with its `R` constant: `R.layout.item_album_photo`, `R.id.thumb_image`, `R.id.mask_view`, `R.id.item_container`, `R.id.check_box`, `R.id.video_header`, `R.id.duration_label`, `R.id.badge_count`, `R.mipmap.pick_badge_selected`, `R.mipmap.badge_unselected`, `R.string.my_album_send_maxnum`, `R.drawable.notify_default_avatar`, and `R.drawable.img_loading`, `img_missing` and `img_error` for the Glide options. The code itself suggests one alternative, which is to look resources up by name at runtime with `getIdentifier`. That still fails only when the code runs, costs a lookup on every bind, and hides the references from lint and from resource shrinking. Generated constants avoid all three problems.

The real risk is mapping a number to the wrong name. I'll resolve each one against the current resource table instead of guessing from context. Some numbers appear in more than one file, and those give a cross-check. 2131165483 is the Glide placeholder here and is used for placeholder, fallback and error in `ChatAdapter` and `PersonListAdapter`, so it has to be `img_loading` everywhere. 2131689864 appears in both `PersonListAdapter` and `NotificationHelper` and has to be `msg_age` in both. The two badge mipmaps appear at several call sites: `getView`, the two selection-restore helpers, the clear loop over `selectedItems`, and the mark-image loop. Each site has to keep the same selected or unselected meaning it has now. In the mark-image loop, the matching path gets the unselected badge and every other item gets the selected badge with its index.

Behaviour should not change in any other way. The visibility toggles, the `AppConfig.showSelectNumber` branches, the badge text set from `getSelectedIndex` or `getIndex`, and the "xxx" replacement all stay as they are. Only how the resources are referenced changes. If any name fails to compile, that is a mapping error I need to fix, not a reason to fall back to a literal.

A test should inflate `R.layout.item_album_photo` and build a `ViewHolder` from it. It should then assert that all seven fields are non-null and of the expected view types. It should select an item and check that the badge shows the selected mipmap with the right number, then clear the selection and check that it returns to the unselected mipmap with empty text. It should also check that the max-selection message contains the value of `maxSelect` and no longer contains "xxx". A lint rule or a grep in CI that rejects raw resource-range integers would keep new literals from creeping back in.